Across the codebase, many methods store a value in a local variable only to return it on the next line. In the note-sequence class, Parivartane and ConvertSequence do this. The clutter makes these small methods harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

Parivartane declares strPparivartane as an empty string, then overwrites it with String.join(" ", modifiedNotes) and returns it. The initial empty value is never read, so I can simply return the join. In ConvertSequence, modifiedNotes is declared only to hold the result of replaceSwara(tempNotes, arrayArohana, arrayAvarohana) just before it is returned, so that call can be returned directly. I keep the early return for two empty scales and the strip-and-split of recreateNotes' output exactly as they are. Joining with a single space and the argument order of replaceSwara must not change either.

The same cleanup belongs in other classes that assign a value and return it at once, for example toString results, join and format strings, and new arrays. Each of those needs the same check that no side effect or later use of the variable disappears. There is nothing new to test. Parivartane's results in both the empty-scale case and the respelling path should stay unchanged.